The color-vision test screen keeps its state in three fields named firstValue, secondValue and colorNames. These names say nothing about what the fields hold, which are the current plate position, the number of correct answers and the user's typed answers. Anyone reading the submit, previous or reset handlers has to work out the meaning from context, and the comments have to keep explaining it. The fields should have names that describe their contents. Behavior must stay exactly the same: same plate navigation, same scoring, same result text and colors.

The submit listener, the previous listener and the reset listener all reach into MedicalOneColorActivity for three public @JvmField properties. firstValue is the zero-based index of the plate on screen. Submit advances it while it is below 9 and scores on the tenth plate. Previous decrements it while it is above 0, and tvIndex shows it plus one. secondValue counts how many entries in viewModel.colorOptions exactly match the collected answer at the same index, and it drives the progress value (times 10) and the "分" score text. colorNames is the list of answers taken from etColor. It gains one entry per submit, including the final one before comparison, and previous drops the entry at the index it returns to.

I'm choosing plateIndex, correctCount and answers. A lighter fix would be to add more comments, but the comments already do that work and still leave the fields opaque at every use site. Renaming is the fix. The fields stay @JvmField and stay public, so anything outside these three listeners that uses the old names would break. I still need to search the project, including any Java callers and layouts, before finishing. Comments that mention the old names get updated too, for example "collected names" becomes "collected answers".

The logic stays untouched on purpose. That covers the `< 9` boundary, reading colorOptions at plateIndex + 1 before the increment, the removeAt after the decrement, the `<= 6` high-risk threshold and the reset to zero with clear(). A test should pin down the current behavior, not improve it. It should check that ten submits with all correct answers give progress 100. Eight correct should give "80分". Six correct should give the red high-risk tip. Going back one plate should drop that plate's answer so it is answered again, and reset should zero both counters and empty the list.